The email service fetches POP3 messages on a background thread while other code may read the shared message list, so readers can hit concurrent modification or see a half-filled list. Callers need a consistent, safe way to read the collected messages while fetching continues.

Right now `EmailService` is a `Runnable` that loops over accounts. For each one it builds a `CALDEDEXMailPOP3`, calls `receive`, and appends the results with `messages.addAll`. That append isn't guarded, so anything iterating `messages` from another thread during a fetch can fail or read an inconsistent list. I also don't see a proper accessor for readers. I still need to check how other classes reach the list today.

My plan is to lock on `messages` itself during the `addAll` and to add a `getMessages()` that takes the same lock and returns a new `ArrayList` copy. With a copy, callers can iterate freely without holding the lock, and later fetches won't affect what they are reading. I chose this over switching to a synchronized or concurrent collection because it keeps the existing field. It does depend on the field never being reassigned. Any other code that touches `messages` directly has to go through `getMessages()` or the same lock, so those callers need a look. A test should read `getMessages()` repeatedly while fetches are appending and check that it never throws and that the returned list doesn't change after a later fetch.